On the monitor screen, tapping the monitor card while monitoring is on does not actually switch it off. The status does not reliably show "off", the background location service keeps running, and the app may go back into the location or permission flow. Likewise, if the user refuses location permission after asking to turn monitoring on, the app re-checks instead of accepting the refusal. A tap on an active monitor should turn it off, show it as off and stop the service. A refusal should leave monitoring off.

Right now the click listener on monitorParent just inverts isMonitorEnabled. The observer stores the new value with sharedHelper.setIsMonitorEnabled. When the value is true it calls setMonitorEnabled. When it is false it calls locationCheck(), which is the same path used to start monitoring. So switching off never stops LocationService or updates the status text to off. It probably sends the user back through the location check instead. The permission result handler does the same thing on a denial, so a refusal just loops back into locationCheck rather than settling.

I want the intent decided at the tap. If monitoring is on, the tap sets the value to false. If it is off, the tap runs locationCheck, and the value only becomes true once the check succeeds. The observer's false branch then shows the disabled state and ends the service, using setMonitorDisabled and endService. On a denied permission result I set isMonitorEnabled to false rather than re-checking. I prefer this to keeping the blind toggle and patching the observer. A blind toggle would mark monitoring as on before permission exists, and it could not tell "user wants off" apart from "check failed".

The test should start with the preference already enabled and grant permissions. It should check that the status reads monitor_on, then tap and check several things:
- the status reads monitor_off;
- the next stopped service is LocationService;
- no activity was started for result.

Then it should tap again, deny permission, and assert that nothing was started for result and the status is still monitor_off.